When a driver picks a cash tier, updateCashPreferences posts a request body that uses the general cash tier model. The backend expects the chosen tier sent as a "cash_tier_id" field, so the preference may not be saved. The request should send the selected tier in exactly that form.

Right now updateCashPreferences wraps the Integer tier in a CashTier and passes it to CashPreferencesRequest. Gson serializes whatever fields and names CashTier has. CashTier probably describes tiers as the server lists them, not the single choice a driver submits, so its JSON shape likely doesn't match what the post endpoint reads. I'd rather add a small dedicated type than reshape CashTier. Changing CashTier could break the places that parse tier lists from responses. The new type holds just one Integer, annotated with @SerializedName("cash_tier_id").

CashPreferencesRequest takes a CashTier today, so its constructor and field have to accept the new type. Other callers of that request also need a look. A null tier would serialize as a missing field, since Gson drops nulls by default, and that is probably what should happen. A test should serialize a request built from a given tier and check that the body holds cash_tier_id with that value.